The minimap code has some clutter that makes it harder to read and triggers IDE and compiler warnings. The two calls that scan nearby entities to draw markers cast their `null` argument to `Entity`, and that cast is the only reason the `Entity` import is there. The colour picker screen computes a `startY` value in four places and then immediately copies it into `pickerY`. I want this tidied up with no change in behaviour: markers, the picker layout and the mouse hit areas must stay exactly as they are.

There are two entity scans right now: one for the full map, which uses `renderDistance`, and one for the corner map, which uses a fixed 32. Both call `minecraft.f_91073_.m_6249_` and pass `(Entity) null` as the excluded entity, plus a box inflated around the player. Neither uses the returned list. Each one relies on a predicate that is always false and draws markers as a side effect. The `Entity` import exists only for those two casts. In the colour picker screen, the render method, `m_6375_`, `updateSVFromMouse` and `updateHueFromMouse` all compute `(this.f_96544_ / 2) - 90` into `startY` and then set `pickerY = startY`. Nothing else reads `startY`, so each method carries one redundant local.

Nothing is broken. The cost is readability and warning noise. The `startY`/`pickerY` pair suggests the two values could someday differ, but they never do. I plan to assign the expression straight to `pickerY` in all four methods. That way the arithmetic stays identical wherever it appears and the hit testing in `m_6375_` and the update helpers keeps matching what the render method draws. I'm not pulling this into a shared helper or field. The screen size can change between calls, so computing it per call is right, and a helper would be a bigger change than this tidy-up needs. The four copies do have to stay in step, though, and I'll keep them identical.

For the entity scans I'll pass a plain `null` and drop the cast and the import. There's one thing I have to confirm. If the world class has another three-argument `m_6249_` overload whose first parameter is a reference type, a bare `null` could make the call ambiguous or bind to the wrong method. I need to check that it compiles and still resolves to the entity-exclusion overload. If it doesn't, the cast has to stay, and so does the import. I'm not touching the side-effect-in-predicate pattern itself. It's already commented as intentional, and reworking it is outside this cleanup.

Edge cases are few because the values don't change. `pickerY` still comes from the same integer division of the screen height, `pickerX` and `hueX` are still derived from `centerX` and `PICKER_SIZE` as before, and the hue and saturation/value clamping is untouched. I still need to look through the rest of these methods for anything else that reads `startY`. If something does, removing the name will fail to compile, and I'd see that right away.

Since this is meant to be a no-op, a test should pin down the unchanged behaviour. The file should build with no unused-import or redundant-cast warnings. Markers should still show for nearby non-player entities on both maps, and the player should still be skipped. In the colour picker, a click or drag at a given screen position should produce the same hue, saturation and value as before, including clamping at the edges of the square and the slider.